The authenticated-fragment base class still looks up its authentication request code and its biometric prompt strings (title, description, negative button) through the module's own generated resource class. Sibling screens are moving to the app's shared resource-id holder. This class should move too, so resource lookups stay consistent across fragments. Users should still see the same prompt text, and PIN verification should still work.

Right now BaseAuthenticatedFragment sets AUTHENTICATION_REQUEST_CODE in its companion object from R.id.authentication_request_code. It then derives KEY_CHECK_PIN_REQ_CODE from that int through PinVerifyFragment.getCheckPinRequestKey. When it launches BiometricPromptLauncher.show, it passes configContext.getString with three R.string ids for the title, description and negative button. Other fragments such as ResetAppFragment and CdiHelpCenterFragment read the same kinds of ids from AppResources.NavIds and AppResources.StringIds, so I'm moving this class onto the same holder. That keeps one lookup path. I'm not adding a local alias: this class uses only a few ids, and the qualified AppResources form matches most of the sibling code.

The risky part is the request code. The fragment-result key is built from the int, so if AppResources.NavIds.authentication_request_code resolves to a different value than the one PinVerifyFragment or any listener uses when posting the result, the PIN check result would silently never arrive. I need to check every place that builds or listens on this key and confirm they share the same id. The strings also have to resolve through configContext, the same way the old ids did. A test should check that KEY_CHECK_PIN_REQ_CODE matches the key PinVerifyFragment posts under, and that the biometric prompt gets the expected title, description and negative-button text.